Nothing currently checks that the invite-company screen shows today's date. Robolectric's clock starts in 1970, so date-dependent behaviour cannot be relied on under test. I want coverage confirming the invitation date field begins with today's month and day, in China time.

InviteCpActivity receives job IDs, job names, company IDs, company names and CaMainIDS through its intent, and it fills tv_invitecpactivity_date with a date. Under Robolectric the system clock starts at 1970, so any date the screen derives from it would be epoch-based. The shared base class is already gaining a reset of SystemClock to the host's real time before each test, so date-sensitive screens now see a device-like clock. That makes a date assertion meaningful.

I will build the activity with a realistic set of extras and compute today as a LocalDate in the GMT+8 zone, since the app presumably formats dates for China. I will assert the field starts with the month, then "月", the day, then "日". I match on a prefix only because the field probably carries more text after the date, such as a weekday or time. The month and day have no zero padding, which probably mirrors how the screen formats them. That should be confirmed. Near midnight the host and GMT+8 days could differ. Pinning the zone on the test side keeps that mismatch limited to the app's own time-zone choice.